On the payment detail screen, pulling to refresh when the server now returns an empty or null page still shows the old rows. The spinner also never stops if no request goes out. A refresh should clear stale rows and always end.

Right now, when the response list is null or empty, the code only calls recyclerView.setNoMore(true). The adapter keeps whatever it showed before, even on a refresh. Separately, when the outer condition around the request fails, nothing calls refreshComplete, so the pull-to-refresh header probably stays stuck. The same pattern is being fixed in the other list screens, so I'll match them. In the empty branch, when the refresh flag is set, I'll give the adapter an empty ArrayList<UserContentDto> and call wrapperAdapter.notifyDataSetChanged(). That flag is named isMore here, which is unclear, so I need to check it is the one set on a refresh. If so, load-more still keeps earlier pages.

The request-not-sent path gets refreshComplete(20) so the header resets. This needs the ArrayList import. A test should cover three cases. A refresh returning an empty page leaves zero rows. A load-more returning empty keeps the existing rows and sets no-more. The skipped-request path ends the refresh indicator.